In office mode, a customer's contracts tab correctly lists that customer's office contracts. But when a code is typed in the search box and the filter button is clicked, the list switches to matching records from the ordinary contract file. The user leaves the office records they were browsing, and can get results that are not office contracts at all. A typed code should search the same office contracts the tab already shows, for that customer only, and the match should ignore case. Searching should narrow the current list, not change where the records come from.

Today `fWD_affich_Lst` treats a filter beginning with "and " as the office condition from the calling window. It runs `SELECT * FROM` the office file (contrats_nuxi unless the list type says otherwise), with the join after the "/" and the condition before it. Any other filter text, such as a code the user types into `SAI_Filtre`, does not start with "and ". So it goes down the ordinary path, and the condition that scoped the list is lost after the first fill. That is why the current test expects "K2\tCT2", a row from `contrat`, after typing "CT".

I'll keep the condition in a new window global, `gsCondition`. It is set whenever a filter starting with "and " comes in, and that filter is then cleared. It is reset to empty when the window is opened, so a later non-office opening does not inherit it. Whenever the condition is present, the office query runs. Each row is added only if the filter is empty or the row's code contains the typed text, both compared in lower case. I could have appended a LIKE clause to the SQL, but the condition is opaque text from the caller. Matching in the loop avoids splicing user input into the query and keeps the join handling untouched. The global probably also needs registering with `ajouterVariableGlobale` next to `gsIDChoisi`.

The test should prove three things. First, the search stays on the office file: I'll give the ordinary contracts codes like "NX-K2", so a wrong-file search would show up as a match. Second, the search stays on the customer: T1's "NX1" must not appear. Third, the code filter really narrows the list: an extra T2 office contract "AB3" shows in the unfiltered tab but not after typing lowercase "nx". The expected result is just "N2\tNX2".